The withdrawal screen has several failures around entering and submitting an amount. Typing something that is not yet a number, such as a lone ".", crashes the app. Submitting "." is not treated as a missing amount. When the server answers with an HTTP error status, the progress dialog stays up and nothing tells the user what happened. The "continue" button in the over-50000 prompt submits without the checks the normal submit button runs. We want these cases handled as the main button handles them, so users cannot crash the screen or submit unchecked amounts.

In `afterTextChanged`, the amount field returns early only when the trimmed text is empty. Otherwise, while `MyApplication.tixian_falg` is false, it calls `Double.parseDouble` directly. Input that the decimal keyboard allows but that is not a number yet, such as ".", reaches that call and throws `NumberFormatException`. I will wrap only the parse in a try and return quietly when it fails. A half-typed value should simply not trigger the 50000 prompt, and it should not show an error either. The empty-string return stays as it is.

The submit handler in `onViewClicked` checks the amount first, then whether the card list is loaded, then whether the amount is at most 1000000. Only after that does it show `myProgress` and call `getExplan`. Its first check counts "." as an amount. Stripping dots before the length test makes "." or ".." show "请输入提现金额" instead of moving on. Input like "1.2" keeps its digits and passes as before. I still need to look at whether a later parse in that handler can throw on strings with several dots. The `PlayDialog` button2 currently calls `myProgress.show()` and `getExplan()` directly, which skips the card-list and 1000000 checks. A second copy of those checks would drift from the first, so button2 will call `onViewClicked(authenticationButton)` instead. The dialog is still dismissed afterwards even when a check stops the submission, which is acceptable because the toast explains why. The class comment needs updating to match this behaviour.

In the response callback, only `response.isSuccessful()` is handled. Any other status leaves the progress dialog showing. I will route those responses to `onFailure` with an `IOException` carrying "HTTP " plus the code, so there is one failure path. `onResponse` runs on a background thread, so I need to confirm that this `onFailure` dismisses `myProgress` on the UI thread. If it touches views directly, it needs to be wrapped in `runOnUiThread`. Separately, the comment on the bank-list load says that later loads after "reshBank" append to the adapter's list. It should say they replace it, and I should check that the adapter update really does replace the list.

Tests should cover these cases:
- Typing "." into the amount field does not crash.
- Submitting "." shows the empty-amount toast.
- An HTTP 500 from the server dismisses the progress dialog and shows a message.
- Pressing button2 with an amount above 1000000, or before the cards have loaded, produces the same outcome as the submit button rather than a request.